The members-injector classes, including the one for OutboxFragment, declare that they implement an interface named `c.b_2`. That name is unclear and tells a reader nothing. These injectors should declare Dagger's standard `MembersInjector` contract instead, so the code reads as ordinary Dagger wiring and matches what the rest of the app expects.

OutboxFragment_MembersInjector currently imports `c.b_2` and implements `b_2<OutboxFragment>`. Its static methods, such as injectApp, assign fields like `offlineModeTracker` directly on the instance. Those methods do not depend on the interface at all; only the class declaration does. The same pattern repeats across many injectors. Some import `c.b_2` and others write it fully qualified, as in SuperVideoView_MembersInjector and the debug drawer injectors.

I am replacing the import with `dagger.MembersInjector` and changing the implements clause to match. The field assignments stay as they are. I am keeping each file's existing style, short import or qualified name, so each edit stays small. The harder part is doing this consistently everywhere. Any injector still on `c.b_2` would probably be inconsistent or fail to compile, depending on whether that type remains. Whether every class satisfies `MembersInjector`'s instance method still needs a look. A build-level check that every injector compiles against `dagger.MembersInjector` should pin this down.